The pixel-column lookup and collision methods in TileMap use names that hide what the values mean. The column parameter is called `ui`, the local that holds the surface height is `blank`, and the found set is held in `slopeData`. Anyone reading or reviewing `collisionAt` and `lookupRow` has to work out from scratch that these are a pixel x coordinate, a surface y, and a set number. Please rename them to reflect their roles, and update the doc comments to match. Behaviour must stay exactly the same, since callers depend on the returned flagged set byte.

`lookupRow` takes a pixel column and a 1-based row into `lookupTable`. It indexes with the column modulo `tileSize` divided by `tileUnits`, and returns 0 for row 0. `collisionAt` walks down by `tileSize` from the top until it finds a non-zero tile at that column or reaches `maxPos`. If the tile is neither 0 nor `NO_VALUE`, it computes the surface as `rowIndex(curMaxPos) * tileSize` plus the lookup height. Strictly below the surface is a hit. Exactly on it is a hit only if the column's offset in the tile lies within an attribute entry's inclusive range for the matching set. On a hit, `FLAG_MASK` is subtracted from the set number before it is returned. All of that is fine. The only problem is readability: `ui`, `blank` and `slopeData` say nothing about their roles.

I'll rename the column parameter to `px` in both methods and update the javadoc that mentions it. `blank` becomes `surface`, because it is the y of the tile's top surface at that column. `slopeData` becomes `set`, because it only ever holds 0, `findSet(unit)` or the flagged variant. I considered a fuller restructure, such as splitting the top-down scan into its own helper or returning a richer result. That would change the method's shape and probably ripple into callers, so I'm not doing it in what should be a pure rename. Parameter names in Java don't affect callers, so nothing outside this file needs to change.

I have to be careful that no expression changes along the way. The `>` versus `==` comparisons, the inclusive `>=`/`<=` bounds on `attributes[i][1]` and `attributes[i][2]`, and the `-= FLAG_MASK` all stay exactly as they are. The comment about subtracting 128 to set the high bit stays too. `set` is not a reserved word in Java, so it is legal as a local name.

Existing tests, if any, should pass unchanged. A useful pin-down test would cover a column with no tile, a point above the surface, strictly below it, and exactly on it with the offset both inside and outside the attribute range. It should assert the returned byte, flagged or unflagged, for each case.